Fragment tracking breaks as soon as the fragment task class loads: its static setup fails on the empty name constant, so the class can't initialise. It also still builds its event through the old factory. Fragments should load and be placed in the activity's root with a selector of the new model type.

The static initializer turns a string constant into a char array and XORs each character in a do/while loop. The constant is empty, so the array has length zero. The do/while runs its body once before checking the bound, which reads and writes chars[0]. That throws while the class initialises, and every later use of the class then fails. Checking the bound first fixes it: with a plain while loop the body never runs for an empty array, and methodName becomes the empty string, interned. I could wrap the existing loop in a length check instead, but that adds a second copy of the same condition for no benefit.

In run(), RootNode.add now takes a ModelEvent and the state of the node that holds the fragment. RootNode builds its own selector with StateFactory.create, and RootComponentList moved from Event to ModelEvent. So I create the fragment's selector with StateFactory as well and stop using EventFactory here. I still need to confirm that StateFactory has the four-argument overload taking the name, class, null and position. A test should load the class without an error, check that methodName is empty, and check that run() puts an entry in rootNode.fragments carrying parent.owner.state.